The partner (Shakti) loan screen shows the merchant's approval steps as bare "status: comment" lines, with a standalone history button and a standalone pay button below them. Other loan screens show steps as proper tracking rows. The history and fee payment only make sense for the disbursed step. The steps should be shown as tracking rows like elsewhere, and the payment history sheet and disbursement fee payment should be reached from the disbursed step's own row, not from free-floating buttons. This keeps the screen consistent and ties those actions to the step they belong to.

Today `ShaktiFragment.onViewCreated` looks up `shaktiStatusList` as a `LinearLayout`. On every emission of `getMerchantLoanApprovedStatus` it clears it and adds one plain `TextView` per step. Two separate views wire the actions: `shaktiHistoryButton` runs `ShowApproveHistoryAction` and `shaktiPayButton` runs `OpenWebViewAction`. The disbursement observer fills `shaktiDisbursementInfo` and the approve history list, and that part doesn't need to change.

`LoanTrackAdapter` already renders loan steps as track rows and exposes `onSelect` and `onPay` callbacks. So I'll turn `shaktiStatusList` into a `RecyclerView` with a `LinearLayoutManager` and hand the steps to the adapter with `setItems`. I'll map `onSelect` to the history action and `onPay` to the web view payment. Before handing the list over, I set each step's `historyButtonVisibility` to true only when `getStatusCode()` is "00003", the disbursed step. That way exactly that row shows the history affordance. This replaces the two standalone buttons, so the layout needs the same rework: a `RecyclerView` with that id, and the two button views dropped.

In the adapter, the row's content area currently goes through `VelvaNixClickListener` with kind 0. That path probably doesn't reach `onSelect` in the current build, so I'll have `contentLayout` invoke `privateObject.onSelect` directly. This is simpler than relying on the shared listener's kind dispatch. The `tabs` view already calls `onPay`, and the root's empty click listener stays as it is.

Edge cases follow from this design. If no step has code "00003", nothing shows history or pay on this screen, which matches the intent that these actions belong to a disbursed loan. The adapter appears to add a blank trailing row, so three steps give an item count of four. The tests need to account for that. They should wait for `itemCount == 4`, not count children. They should then find the single row whose `amountTV` is visible and click that `amountTV`, and assert that `ApproveHistoryBottomSheet` appears. Using `single` also pins down that only one row exposes history. I'll add the same wait before the tap in the second test, where the disbursement id is 99, so the rows exist before clicking.